The application singleton's accessor is named `TTYCApplication.a()`, and nothing in the name says what it returns. Callers like the file helper and device-id lookup read poorly because of it. The accessor should have a descriptive name, and every caller should keep working unchanged.

Today `FileHelper.getInstalledApps()` gets the `PackageManager` through `TTYCApplication.a()`. So does the source-dir lookup further down, which reads `applicationInfo.sourceDir` for a package. `a()` just returns the static `instance`, but that is not clear at any call site. I'm renaming the static accessor on `TTYCApplication` to `getInstance()`, the conventional name for a singleton getter. I'm renaming it outright rather than keeping `a()` as a deprecated alias. A leftover alias would keep the unclear name in circulation, and this is app code with no outside consumers to protect, though that still needs a quick check.

Because the method goes away, every caller has to move in the same change or the build breaks. That means both spots in `FileHelper` and `DeviceIdProvider.getDeviceId()`, plus anything else a project-wide search for `TTYCApplication.a(` turns up. Behaviour does not change: the same `instance` comes back, and the package-manager and device-info calls are untouched. Compilation is the main check. A test that the installed-apps listing still returns entries would pin down that nothing else changed.